The patient health record screen shows only name, age, weight and phone. The address, chief complaint, medical history and medical-record photos are missing, so a doctor cannot see them. The record should show all of these so the doctor has the full picture of the patient before consulting.

Today PatientArchiveBean carries patientRealname, patientAge, patientWeight and patientTel, each with a getter and setter. That means anything else the archive response carries is dropped when it is mapped into the bean. The screen cannot show an address, complaint, history or photos because the bean has nowhere to keep them. I am adding four fields in the same style as the existing ones, so they probably bind by name the same way: patientAddress, patientMainSuit for the chief complaint, patientMedicalHistory, and imgList as a List<String> of photo URLs. The list needs a java.util.List import. The field names have to match the backend's keys, and that still needs checking.

ArchiveActivity then has to set tv_address, tv_chief and tv_history from these fields and feed imgList into medicalPhotoAdapter. Each field may be missing, so imgList can be null; I need to confirm that setNewData handles null. A test should open the archive for a known patient and check the address, complaint and history text views, and that the photo RecyclerView holds the expected number of items.